Logging in fires the login broadcast twice, once globally and once through LocalBroadcastManager. Any component listening on both channels reacts twice, so one login can start the letter service more than once. Each login or logout should be announced exactly once, in-app only.

Right now UserProcessor.sendBroadcast sends every action twice. It sends a package-scoped global Intent through the application context, and then the same action again through LocalBroadcastManager. The class comment even says both paths are used. Receivers that probably listen on both, such as whatever starts ICometLetterService after ACTION_USER_LOGIN, get the event twice. I could dedupe inside each receiver, but the cause is the double send. Keeping only the local broadcast fits, since the actions are purely in-app. I'll update the class comment to match.

Before dropping the global path, I still need to check for any receiver registered only globally, for example in the manifest or via context.registerReceiver. It would stop hearing these actions and has to move to LocalBroadcastManager. A test should do one login through setLoginKey and count exactly one started ICometLetterService. Because LocalBroadcastManager is a static singleton, receivers left over from earlier tests could skew that count. Tests should reset it per test.